Images saved as Facebook or Dropbox selections lose those markers when the selected-image list is loaded back from the database: isFb and isDropBox always come back false. Reloaded entries should keep the flags they were saved with, so the source of each image is still known.

The loop that rebuilds Utils.selectImageList reads columns 4 and 6 with Boolean.parseBoolean(cursor.getString(...)). The existing comment already explains the problem. parseBoolean returns true only for the text "true", and the stored value is a 1, so "1" parses as false. Every row therefore reloads with isFb and isDropBox false. I want to read those columns as integers with cursor.getInt and treat any non-zero value as true. That fits how the columns are stored. I would rather not change the writer to store the text "true", because rows already saved as 1 would still read wrong. I will leave the comment about cursors with no rows never being closed alone, since it is a separate issue.

The test should save one image with both flags set and another with neither. After reading back, it should check that the first entry in selectImageList has both flags false and the second has both true. Those positions follow from the URI ordering the test already checks.